ImageTile still depends on the old Check class in the core2 debug package and calls its error method. It also calls the renderer's drawTile entry point. The rest of the widget and slot code is moving to a single logging and check facility and a renamed renderer API. ImageTile should compile and behave the same against the consolidated API, so the old package can be dropped.

Right now ImageTile imports Check from com.rennonex.core2.debug. Its source validation reports three conditions through Check.error. The first is sourcex or sourcey being negative or past the tile grid. The second is the sprite extending beyond tile borders. The third is an image without bitmap data. When alpha is above zero, drawing hands the previous handle to renderer.drawTile and keeps the returned handle. Sibling classes such as NineSlice, TiledImageNode, GuiState and TrackingLogger are converging on com.rennonex.core.log.Check. In that class, failure reporting is fail, assertions are check and plain output is log. The renderer's tile call is becoming drawTexture. ImageTile has to follow both changes or it will not build once the old names go.

I'll switch the import and turn each Check.error into Check.fail, keeping the message strings exactly as they are. The validation conditions stay untouched, including the existing comparison of horzTiles against getScaleY and vertTiles against getScaleX. I'll also rename the drawTile call to drawTexture with the same argument order: canvas, handle, source, origin, size, source rectangle, both filters, alpha and tint. Whether fail throws or only reports probably needs a look, since TiledImageNode's comment says out-of-range values are only reported. A test should build an ImageTile with out-of-range coordinates and with a missing bitmap and check that fail is reached with the same text. It should also confirm that drawing at alpha zero skips the renderer and otherwise stores the returned handle.